The runnable that shows the paid confirmation after an OmniCredit payment succeeds is a top-level class named OmniCreditDetailsActivity$2. That name is unclear and reads like an anonymous inner class. The class should have a descriptive name so the payment-success flow is easy to find and follow.

In the fetcher's success callback, the JSON response is parsed into a BalanceResult. The callback then posts a new OmniCreditDetailsActivity$2, built with fetcher.activity, through runOnUiThread. That class is a top-level Runnable in the loyaltyprogram activity package. Its doc comment describes the paid confirmation and the button that closes the screen before opening the pay history. The $2 suffix says nothing about that behaviour, and it looks like compiler-generated naming, which is confusing in source. The fix is a plain rename of the class file, the class and its constructor to OmniCreditPaymentSuccessRunnable, with behaviour unchanged.

In this file I need to update the import and the single construction site. Nothing else here changes: the Gson parsing, the error path, and the dialog dismissal on failure stay as they are. I should still search the project for any other references to OmniCreditDetailsActivity$2, since a missed one would break the build. A build plus the existing payment-success flow, where the confirmation still appears on the UI thread, is enough to cover this.